UrlRequestEntity stores the request method as the bare numbers 17 and 18, with a comment explaining what they mean. Other code has to know these magic values to interpret it. The method should be expressed using the project's shared HTTP method constants from HttpHelper, so the meaning is clear and cannot drift from the rest of the HTTP layer.

Right now mQuestMethod defaults to 17 and is set to 18 only when the JSON has a "cookie" key and its "requestMethod" string equals "post". The meaning lives only in a Chinese comment that pairs 17 with GET and 18 with POST. HttpHelper in the common http package is probably what actually consumes these values, so I want to refer to HttpHelper.GET and HttpHelper.POST instead of repeating literals. I could add local constants in this class, but that would still duplicate the values. I still need to confirm that HttpHelper.GET and POST hold the same values 17 and 18. If they differ, any caller that compares against the literals would change behaviour, so those callers need a look too.

The parsing logic stays the same. It is still the exact equals("post") check, and the method is still only set inside the cookie branch. I only update the field comment, the javadoc and the inline comment wording to say GET and POST. A test should check three things: a new entity, or one built from null or cookie-less JSON, reports HttpHelper.GET; JSON with a cookie and requestMethod "post" reports HttpHelper.POST; and a missing requestMethod keeps GET.